When the phone is offline, the map shows no vehicle markers at all. This happens both for a single object and for a group of objects. The address lookup that runs before each marker is drawn fails without a network, and that failure ends the marker drawing. Users lose their whole map view at exactly the moment coverage is weak. The map should still show every selected object's marker when the address service cannot be reached.

In MapsActivity, both marker-drawing blocks (the single-object one and the multi-object one) start by creating a Geocoder and calling getFromLocation on the point's coordinates. That call sits inside the outer try, so an IOException from an unreachable service jumps to the outer catch. The date parsing and marker creation after it never run. The existing comment even says so. The returned addresses are not used in either block, so the lookup adds nothing the marker needs.

I could drop the call entirely. Instead I'll wrap each getFromLocation in its own try/catch for IOException that prints the stack trace, then let drawing continue. That keeps the lookup for when it works and changes the least. Other exceptions still go to the outer catch as before. Both call sites need the same guard, and the stale comment goes.

For the test in MapsTest, I'll shadow Geocoder with an implementation whose getFromLocation always throws IOException("offline"). The test applies it through @Config and checks two things: opening the map for TRUCK still sets pojedinacni, and opening it for VAN and MILA yields 2 markers. That pins down both paths. Separately, in the last-point parsing, lastPoint should be assigned only after every field is read, so a half-parsed point isn't attached to the object.